The playlist service is harder to read than it needs to be. The one-day default for a playlist's maximum age is written out as raw millisecond arithmetic, with a comment that repeats the number. Some references to the class's own extras are needlessly qualified with the class name. The expand path also carries null checks that do not match how the surrounding code already treats those values, so a reader cannot tell which values may really be null. The code should read clearly, with loading and expanding behaving exactly as they do now.

The load branch reads the maximum playlist age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 1000 * 60 * 60 * 24), and a trailing comment explains that this is a day. The factory that builds the load intent repeats the expansion, 86,400,000 ms, in its own comment. The product is computed in int, but it fits easily, so the widened long is correct. It is still a bare number that a reader has to check by hand. Android's DateUtils.DAY_IN_MILLIS states the intent directly and has the same value. I will use it in the getLongExtra default and reword the factory comment to name it. That means one new import, android.text.format.DateUtils. The factory still passes 0L explicitly, so the age check stays off for intents it builds.

In the expand branch, newFilename and saveAfterExpanding read Audio518718_PlaylistManager.EXTRA_FILENAME and Audio518718_PlaylistManager.EXTRA_SAVE_AFTER_EXPANDING. Inside the class, the unqualified names mean the same thing, and the load branch just above already uses them that way. I will drop the qualifier so both branches read alike. The empty-string test on newFilename stays as it is, and so does the comment saying a null name gets through and savePlaylist then rejects it.

The null checks are the part that needs care. The branch tests cancelled first, and that path calls sendError(null, oldPlaylist.id) with no guard. The else arm then tests oldPlaylist != null. So either oldPlaylist can never be null here and the second test is dead, or it can be null and the cancelled path already throws. Either way, the check misleads anyone reading it. I take the first reading, because the unguarded use in the cancelled path only makes sense if it holds. So the else-if becomes a plain else. I still need to confirm where oldPlaylist is obtained earlier in the handler. If it can really be null there, the proper fix is an early error before the cancelled test, not a check on one arm only.

The same reasoning applies to the broadcast after expansion. AudioService.onPlaylistExpanded(playlist) runs unconditionally, and the comment says AudioService gets the expanded playlist as every receiver does. Then the broadcast block is wrapped in if (playlist != null). If playlist could be null, EXPANDED would already have been set and AudioService handed a null, so the guard would hide the inconsistency rather than handle it. It is probably built from the expander just above and never null at this point, though I should check how it is assigned. Once that is confirmed, I remove the wrapper. The order stays the same: sharedPlaylist is replaced first, then the intent carrying EXTRA_PLAYLIST_ID is sent, and then the optional save runs.

I am not looking for a different way to express the day constant, such as TimeUnit. The project already depends on Android classes here, and DateUtils is the usual choice in that setting. I am also not adding new null handling. The goal is to make the code say what it already assumes, not to change its behavior.

Tests should pin down behavior, not shape. A load intent with no max-age extra should still use a limit of 86,400,000 ms. The factory-built intent should still carry 0 and skip the age check. A successful expansion should still set EXPANDED, replace sharedPlaylist before BROADCAST_PLAYLIST_EXPANDED goes out with the right id, and then save only when a non-empty filename and the save flag are both present. A cancelled expansion should still report CANCELLED_EXPANDING with the old playlist's id.